The JWT helper exposed to templates handles failures badly. When signing or verifying hits an encoding, algorithm or key error, it prints a stack trace and carries on: signing can hand back an unusable token, one verification path still reports `result` as "true", and decoding leaves `result` unset, so templates fail with no explanation. A header without an "alg" field makes the code blow up instead of being treated as having no algorithm. Every path should report failure explicitly, with the error text available to the template, so pages can show a meaningful message.

Right now each catch block for UnsupportedEncodingException, NoSuchAlgorithmException and InvalidKeyException (plus ParseException in the decoding method) only calls printStackTrace and falls through. In the signing method that means we reach `new SimpleScalar(token)` with whatever `token` held before the failure. In the second method the fall-through lands on `sh.put("result", "true")`, so a failed computation looks like success. In the decoding method nothing is put into `sh` at all, and a template reading `result` fails without a message. Separately, `jo.get("alg").toString()` throws a NullPointerException when the parsed header has no "alg" key. None of the catch clauses covers that, so it escapes the method.

For signing, the only honest outcome is to fail the template call, so I rethrow each exception wrapped in TemplateModelException. For the two hash-returning methods, the template already inspects `result`, so I set it to "false" and add an `error` entry carrying `e.toString()`. In the second method I return `sh` immediately so the later "true" is never written. In the decoding method each catch fills both keys and the existing `return sh` follows. For a missing "alg" I substitute an empty string rather than catching the NullPointerException, because the comment near line 155 already covers an algorithm that stays empty, and says the later check against the third argument rejects any non-empty algorithm. Treating absence as empty reuses that logic. The regex `^([a-zA-Z]+)([\d]+)` simply won't match, and the code after that probably copes with a non-match, but I should confirm it in both places.

The server test needs updating. Posting "a.b.c" to /jwt now yields a parse failure whose message reaches the response, "Unexpected token END OF FILE at position 0.", instead of a bare 400. To keep coverage of a genuine template error, I'll add a correctly HS256-signed token with an empty payload, so `r.payload.sub` is missing and the response is still "400 ".